Several activities, TrsListAty among them, still carry old habits that add noise: explicit casts on every findViewById or findView call, terse local names like tv, vp and ntf, and generic listener parameters like arg0 and arg1. This makes the code harder to read and review. Tidy these spots so the view lookups rely on the generic return type and the names say what they hold. Behaviour must not change.

In TrsListAty.initView the title view, ViewPager and TertiaryPageIndicator are fetched with explicit casts such as (TitleView) and (ViewPager), though the lookups can infer the target type. The locals are named tv and vp. In the pager adapter's createFragments, each TrsListFragment is held in ntf. The OnPageChangeListener overrides take arg0, arg1, arg2. None of this is wrong, it is just hard to read. My plan is to drop the casts and rename the locals and parameters to titleView, viewPager, fragment, state, position, positionOffset and positionOffsetPixels. Those parameter names match what ViewPager's listener contract describes.

The cast removal only compiles if findViewById and the activity's findView helper are generic, returning a type inferred from the assignment target. I believe they are, since other activities drop the same casts in this cleanup, but the base activity's findView signature still needs a look. The renames are local, so nothing outside the method is affected. Body-less overrides have no uses to update. Fragment setup keeps the same lazy-load flag, the same "trs_url" argument and the same list order. The same pattern applies in the sibling activities, plus a redundant Integer.valueOf on Glide resource loads. No new test is needed. A compile and a quick check that the pager and indicator still page correctly is enough.